Several lock API wrapper methods take parameters whose names do not match what is actually sent to the server. A value named mac or deviceId goes out as lockId, and a flag named inner stands for a relation indicator. Javadoc and inline comments exist only to explain these mismatches. Anyone calling initInnerLock, delKeyInfo, delKey or getListByType can easily pass the wrong value. The signatures should say plainly what each argument means, with no change in behaviour, so callers are not misled.

Today initInnerLock(mac, keyList) serializes the key list with gson and passes mac straight to getLockApi().initInnerLock. delKeyInfo(mac, keyId) has a Javadoc saying mac is sent as lockId. getListByType(type, deviceId) carries a comment saying deviceId is sent as lockId. delKey(keyId, inner) forwards inner as its second argument. The value is the same in every case, only the local names are misleading. That is why the comments had to explain them, and a caller reading the signature alone would reasonably pass a BLE MAC or device id where the server expects a lock id.

The fix I want is a pure rename. In these four methods I call the parameters lockId and isRelation, and I trim the comments that only existed to explain the old names. I keep the remaining notes: the one about initInnerLock and getListByType being returned without RxUtils.wrap, the one about delKey not being wrapped, and the remaining point of delKeyInfo's Javadoc, that keyId is sent as localKeys. I could also rename the retrofit interface parameters or add new overloads, but that goes beyond what the wrapper layer needs and risks touching request annotations. Java parameter names do not affect callers, so no call sites break. Still, I should check the callers, because some may really be passing a MAC where a lock id belongs. In those places the misleading names may have hidden a real bug, and that would need its own fix rather than this rename. I should also check that isRelation matches what the server field means, given how delKey's callers use the flag.

The behaviour must not change. A test, or a quick check, should confirm that each method still forwards its arguments unchanged to the same getLockApi() call. It should also confirm that the wrapped and unwrapped return paths are exactly as before.